The list adapters name the bound data object `s` in their `convert` overrides. That name says nothing about what it holds, and it differs from the usual naming for these callbacks. I want a descriptive, consistent parameter name across the adapters, with no change to what each row displays.

In ChooseDaoJuAdapter, `convert` takes a `BaseViewHolder` and a `StockBean.DataBean` named `s`. It loads `getThing_image()` into `goods_img` with GlideUtil, then sets `goods_name_tv` to `getThing_name()` and `goods_num_tv` to "x" plus `getNum()`. Nothing here is broken. The single-letter name is just opaque, and it reads like a String. The same pattern appears in DaoJuAdapter, SuiPianAdapter, DuiHuanAdapter and SuiPianMarketAdapter, so I am renaming the parameter to `item` in all of them together. Doing only one would leave the adapters inconsistent.

This is a rename only. The bindings, view ids, text formatting and existing comments stay as they are, and the holder parameter keeps its current name, `holder` or `helper`, in each file. I chose `item` because it describes the element a quick adapter binds, rather than a name tied to one bean type. No behaviour changes, so no new test is needed. Compiling and checking that each row still shows the same image and text as before is enough.